The static field on Player2 named `powerLevel` does not hold a power level. It holds the index of the segment list the stage is currently using. That misleads readers of the map-building, progress and sprite code. The field should carry a name that says what it is, and all callers, the world-stage test included, should use that name.

Today `Player2.powerLevel` is read and written by GameMap's `findLayerSet` and `buildNextMap`. `findLayerSet` advances it past segment lists that are empty, marked by a single -1 entry. `buildNextMap` increments it and stores it in `pendingSegmentListIndex`. GameScreen uses it to pick the segment list length for the progress percentage, and the sprite code compares it against spriteParams[3]. None of this is about power. Several other Player2 statics have the same problem (`isCharging`, `pendingLand`, `canBoost`, `slideDistance`), so I am renaming those too, to names that match what they are used for, and updating every caller. I am keeping this a pure rename: the old name is not kept as an alias, and no logic changes.

In WorldStageTest, the ring check reads the player's ring count only while the third list is active. That check and its javadoc need the new name. The test still has to confirm the segment order [0, 67, 75, 27, …, 69], rings in every list, and ending in state 15.